The press release presenter, like the other presenters, imports its scheduler and subscription types from an unclear "unnamed" package rather than the app's actual RxJava and RxAndroid libraries. It should build against the real reactive libraries, so that loads run on the IO thread and deliver on the Android main thread as intended.

Right now PressReleasePresenter imports IoScheduler, MainThreadScheduler and Subscription from a package called "unnamed". Its load chain calls subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), keeps the result in a Subscription, and casts view to PressReleaseFragment in each callback. Those types do not line up with the RxJava 2 API that the chain probably returns. The doOnSubscribe lambda already names its argument disposable1, which suggests Disposable is the intended type. I'll switch the code to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable and leave the chain and the view null checks unchanged.

The sibling presenters, such as ErpDetail, ChangePassword, NewsDetail, PressDetail, Profile, LinkedBillEnroll and WaterUsage, need the same swap. WaterUsage also needs disposables.a() changed to clear(). BasePresenter's disposables container probably has to accept Disposable, and that still needs a check. Each load still adds a subscription and leaves earlier ones running, and this work does not change that. A test should swap in trampoline schedulers and check that showLoading2 fires on subscribe only while a view is attached.